Several backend-driven UI tests temporarily swap a route on the fake server for a failing handler, then put the original back. Each test repeats the same fetch, swap, try and finally restore code. I want that done in one shared place, so the restore can't be forgotten or done wrong and a failure doesn't leak into later tests.

Right now the laundry load-more test reads the current handler for GET on the laundry device-state path. It routes that path to a handler that throws ApiFail with SERVER_ERROR and "服务繁忙". It runs autoLoadMore and waits for the toast, then restores the saved handler in a finally block. CirclesTest and PublishTest repeat the same pattern for the community list POST and the image PUT. One of those uses the try block's value, so the shared helper has to return the block's result, not Unit.

I'll add one generic helper on TestBackend. It saves the route's own handler, installs the override, runs the block and restores in finally. Each call site then becomes a single call. A reusable helper beats copying the finally around again, because restoring in finally is the one part that must not slip. If it slips, a thrown assertion leaves the failing handler installed and breaks unrelated tests. The existing assertions already check both sides: the toast while the route fails, and that loading more succeeds once the real handler is back.